The survey point fragment base still reaches into the old survey.point package for BasePointHandler and PointOptions, and it asks the presenter for options through a method that no longer fits the moved handler. Point it at the relocated handler and options types so screens get configured again.

Today SurveyPointFragment imports BasePointHandler and PointOptions from survey.point. In onViewCreated it builds the presenter, works out a ColorScheme that is null when the survey or its theme is missing, and passes this.presenter.getOptions() into setupView along with the PointContext. The handler and options classes are probably moving to app.survey.points, and on the relocated handler the options come from createSettings(). So the imports and that single call have to follow the move. PointContext stays in survey.point, so its import does not change.

I am not adding an adapter or keeping the old getOptions path. That would leave two handler hierarchies to keep in sync. The setupView signature still takes PointOptions, now from the new package. Every subclass that overrides setupView probably imports PointOptions too, and those imports need a look. The null colorScheme contract does not change. A test should check that setupView receives the presenter's createSettings() result, and that it still receives a null colorScheme when the theme is absent.